The component's provider classes implement a local Provider2 interface and null-check through a local Preconditions2 helper, not the standard javax.inject Provider and Dagger's Preconditions. Because of this they cannot plug into code that expects standard providers. They should conform to the standard types without changing what they return.

SharedRestrictionsProvider implements Provider2 today. Its get() reads component.restrictions, null-checks it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to RetailDemoRestrictions. RestrictionsProvider does the same thing, so both should move to the standard types in one pass. I am switching the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull. The field read, the message and the cast stay exactly as they are. I am not adapting Provider2 or wrapping it, because that would keep two parallel provider hierarchies.

This class already names its method get(), so nothing beyond the imports, the implemented interface and the checkNotNull call changes here. Some siblings, such as EventBusFactory and ApiClientFactory, use provide() and need renaming to get(). Callers that type against Provider2 or call provide() probably still need a look. A test should pin down two behaviours. When component.restrictions is null, get() should throw with the same message. When the field holds a value of another type, get() should still fail the cast.